The share observers in the content detail package cast `fragment.getActivity()` to `Activity` and the selected content to `Object` when calling `HubAppHelper.shareContent`. These casts add noise and an extra import without adding value. The call sites should read plainly and behave exactly as before.

In ContentListExternalShareObserver, the like-action branch does two things. It writes the share link into the selected content's subtitle. It then calls `HubAppHelper.shareContent((Activity) fragment.getActivity(), (Object) ...getSelectedContent(fragment))`. The `else` branch already passes `fragment.getActivity()` to `shareText` without any cast, which suggests the helper accepts what `getActivity()` returns. If so, the `Activity` cast and the `android.app.Activity` import are redundant. The `(Object)` cast on the content could matter if `shareContent` has overloads, so I need to check its signatures before I drop it. If it has a single method, the call resolves to the same target either way.

Sibling classes carry the same kind of redundant cast. ExternalShareObserver and PageExternalShareObserver cast to `Activity`. ContentDetailFragment casts to `Context` in `getLikesText`. PagingScrollListener casts to `ContentListViewModel`. I'll clean all of them together. A test only needs to confirm that sharing still calls `shareContent` with the activity and the content whose subtitle has been updated, and that the text path is unchanged.